The subject-switching screen can crash on open when there is no captured image of the previous screen to blur for its background. It should open normally in that case, just without the blurred backdrop, because losing a cosmetic effect is far better than a crash.

In SwitchSubjectActivity's setup, after setThemeColor, I pass backgroundBitmap straight to blurBitmap with radius 25 and then set the result as the window background. When backgroundBitmap is null, which probably happens when the caller could not capture the previous screen, blurBitmap most likely fails on it. That takes the whole activity down over what is purely decoration. I still need to check where backgroundBitmap gets assigned to confirm when it can be null.

The simplest fix is to skip the blur when the bitmap is null and to call setBackgroundDrawable only when I actually have a drawable. That way the window keeps whatever background it already has. I could add a null check inside blurBitmap instead, but that still returns null to setBackgroundDrawable, and guarding at the call site keeps the intent obvious. The existing comment explains that the window background is replaced, so the guard also keeps us from wiping it out. EventBus registration still runs either way. A test should open the activity with a null bitmap and check that it starts without crashing and registers with EventBus. It should also check that a non-null bitmap still ends up as the blurred window background.